The sync screen that restores a user's backup works, but its code is hard to read and review. Parameters and locals have single-letter or unclear names (s, b, c, th, o, m, d, p, imageX), so it takes effort to tell what each value holds while following the download and save flow. One toast also passes a bare 0 for its duration, and the code still force-unwraps an entry's source path where that is probably not needed. I want the code to read clearly and carry no extra noise, with restore behaving exactly as it does today.

Right now `SyncActivity` fetches saved entries with a Volley `StringRequest` held in `s`. It parses each JSON object whose time is not already stored locally into an `Online` held in `o` and queues it in `onlineArray`. `save` then walks that list, again using `o` for the current entry, `d` for the result of `addImage`, and `p` for the target folder. `downloadFile(b, c)` starts a `Thread` named `th` that decodes the image into `imageX` and writes it as PNG to `c`. `done(s)` shows `s` as a toast once `count` reaches the queue size. The logic is fine, but none of these names say what the value is, and `s` means a message string in one function and a request in another.

The need is legibility, not a fix, so I keep this to naming and small cleanups with no change in control flow. I give the names their roles: `message` for the toast text, `urlSrc` and `filename` for the download arguments, `thread`, `bitmap`, `request`, `entry` for the parsed item, `params` in `getParams`, `online` for the item in `save`, `added` for the insert result, and `downloadFolder` for the folder prefix. The toast in the no-backup branch passes the literal 0 as its duration. I replace it with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the duration does not change and the lint complaint about a raw int goes away.

In `save` the code writes `o.src!!` several times when building the local path and the download name. I drop those `!!` and call `substring` and `lastIndexOf` on `online.src` directly. That only compiles if `src` on `Online` is a non-null `String`, which I think it probably is, but I need to confirm that in the class first. If it turns out to be nullable, I keep the unwraps instead. `filename` in `downloadFile` stays nullable with its `!!`, because `save` always passes a built string and changing the signature is outside this scope.

I also check for shadowing with each rename. `done`'s parameter becomes `message`, which is a different scope from the `message` locals in `getSaved` and `save`. The entry in `getSaved` becomes `entry` rather than `online`, so it cannot clash with anything else in the listener. In `save`, `online` sits beside `title`, `message`, `fav`, `time` and `type` without conflict. I still need to check that no member or import named `online`, `thread` or `params` would be hidden. The nested `if (added)` inside `if (added)` is redundant, as it was with `d`, but I leave it alone so this stays a pure rename.

Nothing outside the class should need to change. The renamed functions are private and their signatures keep the same types and order, so the only callers are inside this file. The comments about how `count` and `done` cooperate remain accurate, because the counting paths in `save` and the download thread are untouched.

There is no new behavior to test. What a test should pin down is that the behavior stays the same. A response that is not a non-empty JSON array should still show "No Backup found" and finish through `done`. Entries whose time already exists locally should still be skipped. A text entry should still be inserted and counted. An image entry should still be stored under `Res.Storage.DONOTDELETE` using only the last path segment of `src`, so "img/a/b.png" ends up as ".../b.png". The home screen should still open only after `count` reaches the size of `onlineArray`.